The notification-open handler in PushNotificationHandler is hard to read because its JSON parsing uses meaningless local names. The parsed push payload is called obj and its n_extras object is called obj1, so a reader has to trace each getJsonString and optString call back to work out which level of the message it reads. Please rename these locals so that the payload and its extras are obvious at a glance, in both the jump-extras block and the reporting block. Behaviour must stay exactly the same: the same fields are read, the same exceptions are handled, and the same reports are sent.

The handler parses the same data string twice. The first parse happens inside the appInterface != null block. It builds a JSONObject, pulls the n_extras object out with getJSONObject, and then reads outId, outtype, sysMessageId (only when outtype is ACTIVITY_NOTIFY_ADD), orderMessageId, intentUrl, needJump and targetParams through getJsonString. The second parse is a separate try block that reads msg_id, title, content and the extras string with optString and rom_type with optInt, then reports the open. The top-level object is named obj in both places, and the nested extras object is named obj1. Nothing in the code is broken. The trouble is that obj1 says nothing about what it holds, and keeping obj and obj1 apart is exactly the distinction a reader most needs.

I'll rename obj to payload in both blocks and obj1 to extras. Each try block declares its own local, so reusing payload in both does not clash, and it reads the same way in both places. I'm keeping the two separate parses rather than merging them into one shared object. Merging would change behaviour: today a missing n_extras throws inside the first block, while the second block still reports. The comments document that split, and it has to stay.

One naming point needs care. The second block already has a String local called extra, which holds the raw n_extras text. Naming the first block's object extras sits close to that name, but the two live in different scopes, so nothing collides. Every call keeps its key and its accessor method, so this is purely a rename. A test should check that a valid payload still produces the same jump extras and report calls, and that a payload without n_extras still reports. It should also check that non-JSON input still reports nothing.